On the route plan list, the fare for a plan with transfers is wrong whenever a transfer leg has a fractional price. The running total loses its fractions at each step, so a half fare disappears from the shown fare. Rows can also show text that belongs to another plan when the list recycles them. This happens when a plan has no distance text or no first-line price. Each row should show the full fare, fractions included, and never text left over from a different plan.

In addChild, pricecount is an int. Each transfer leg's price is parsed as a double, added, and cast back with (int), so "1.5" then "2.5" totals 1, then 3 instead of 4.0. The first line's price is then added as a double into pricecount1, but the fractions from the transfer legs are already gone by then. Changing pricecount to double and dropping the cast keeps the whole sum. Formatting stays as it is, since pricecount1 was already a double concatenated into "票价:…元". Empty prices are still skipped, and a non-numeric price still throws NumberFormatException. I am not changing that here.

The second problem is stale text from reused holders. When item.getPrice() is empty, item_price is never set. The branch that fills item_linecontent has no else either. A recycled row therefore keeps the previous plan's fare or distance. Clearing both views in new else branches fixes that. Guarding with a cleared default at the top would also work, but explicit else branches keep each branch readable. The adapter for the line-kind detail list has the same recycling issue with its station count and station rows. It needs the count cleared and its child views rebuilt on every bind, instead of being guarded by getChildCount() == 0.

A test should set a transfer line's price to "1.5" and refresh the plan list. It should then assert that the fare rows read "票价:1.5元" and "票价:3.5元", so that the half survives in the total. Binding a holder a second time to a line with an empty price or no distance should leave those views empty.